The test descriptions in the connect tests open with bare codes such as "J114, J128:" or "J113:". These mean nothing to a reader of the code. The descriptions should state only the behaviour each test checks, so the tests read clearly without an outside reference.

Three Javadoc comments in ConnectTest start with these codes, on scanConnectAndContinue, scanWatchQr and deviceTabShowsConnectedWatch. Each comment already says in plain words what the test proves: the scan lists the watch and a tap connects it, the watch's QR connects it, and the device tab shows the connected watch and its battery. The prefix adds nothing a reader can use, and it goes stale if the numbering ever changes. I drop the prefix and capitalise the first word so each sentence still reads well. I keep the wording otherwise.

The same codes appear in the other test classes, such as DeviceFeaturesTest, WatchFeaturesTest and RankTest, so I clean those in the same pass. That covers inline comments like "// J164:", and references in the middle of a sentence like "(J55)", not only Javadoc heads. Nothing in test logic or assertions moves, so no new test is needed. The existing tests should simply still compile and pass. Afterwards I'll search the test sources for any remaining "J" plus digits pattern to confirm none are left.